Across many activities, methods named checkDailyLogin and refresh do something unrelated to their names: they bind views, set up a list, or save the chosen sex filter. Comments even warn "despite its name". In the interest list screen, refresh() only prepares the list view, and checkDailyLogin() only stores the sex choice. These names mislead readers and invite wrong calls. Each method should be named for what it actually does, with no change in behavior.

In this activity, onCreate calls refresh(). That method puts refreshListView into its refreshing state, attaches refreshListener, and, per the comment, turns load-more off. It does not reload anything. checkDailyLogin() reads the checked button in sexGroup and saves 2, 1 or 0 to preferences. The finish-button handler calls it only when the float panel is visible, then sends message 30. That handler reads sexKey back with a default of 2 and requests page 0 of the interest list. So the names are simply wrong. I'll call them setupListView and saveSexChoice, keep their bodies as they are, and fix the comments that mention the old name. Doing this as a rename, rather than splitting or reworking the methods, keeps the risk near zero.

The same misuse shows up in other activities. I'll give each one a name that fits its body: initViews, bindViews, setupListView, initTopBar, initTopicFragment, onActionBarShown, onCommentBarShown, or saveSexChoice. Some of those overrides are marked @Override, and checkDailyLogin here is public. So the base class or interface that declares these names probably needs renaming too, and every other subclass still needs a look. A test should confirm that confirming the filter still saves the choice before message 30 runs, so the reload uses the new value. It should also confirm that the first load starts in the refreshing state with load-more off.